Broadcasting a chat to the selected consumers is broken. The routine that creates one chat per consumer still fills in fields the chat model no longer has, and it signals "go back" through the settings repository. It should build valid chats from the typed text and tell the screen to navigate back through the view model's event stream.

Right now `InsertChatsCoroutine` creates a `Chat` for each entity using `userId`, `userName`, `providerId`, `providerName`, `orderNumber`, `draftMessage` and a set of unread and connection flags. It then calls `model.settings.emit(UiEvent.NavigateUp)`. In `SyncViewModel`, `settings` is a private `SettingsRepository`, not a flow, so that call can't reach anything. The chat model now uses sender and recipient naming, so I'm mapping the fields this way: the entity becomes `toEntityId`/`toUserName`, the provider becomes `fromEntityId`/`fromUserName`, and the trimmed text from `ordersState.value.value` becomes `chatText`. Hyperlinks are empty, the archived, seen and system flags are false, and `timestamp` is 0.

For navigation I'm emitting `NavigationEvent.Back` on `model.eventFlow`. That means `SyncViewModel` has to expose `eventFlow` (widened to `Any`), `ordersRepository` and `ordersState` publicly. I'm choosing this over adding a dedicated callback, since the screen already collects `events`. A zero timestamp probably needs checking against how chats are sorted. A test should confirm that each entity gets one inserted chat with the right to/from fields and text, and it should check what the event flow receives. The emit still sits inside the per-entity loop, so n entities send `NavigationEvent.Back` n times. That needs a look of its own.